The code uses a local `Disposable2` type for subscriptions and disposal instead of RxJava's standard `io.reactivex.disposables.Disposable`. This keeps our observers, schedulers and callbacks from working directly with RxJava APIs and with code that expects the real interface. Everything should use RxJava's `Disposable`.

PublishObserver extends AtomicReference, holds its upstream disposable in that reference and implements both Observer and Disposable2. Its onSubscribe takes a Disposable2, passes it to DisposableHelper.setOnce, and replays to the current inners only when that first set succeeds. Disposable2 appears to duplicate RxJava's Disposable. Because it is a separate type, our code needs casts or adapters wherever it meets real RxJava code. I will switch the implemented interface and the onSubscribe parameter to io.reactivex.disposables.Disposable. I will not wrap one type in the other, because a wrapper would break the identity-based handling in setOnce and dispose.

This cannot be done in one file. The Observer interface's onSubscribe signature, Scheduler's return types, ResponseCallback.onCancelled, resetIf, PaneHolder.subscribe and the various casts in the Function1 handlers all have to change together, or overrides will stop compiling. DisposableHelper and DisposableChecks probably also take Disposable2 and still need a look. The local Disposable2 interface may then be unused and could be deleted. Tests should check two things. First, a second onSubscribe must not replace the stored upstream. Second, disposing PublishObserver must dispose that upstream.